In NoteProvider's bulkInsert, the counter that tallies successful inserts is named rowId. That suggests it holds a database row id, not a count of inserted rows, so readers can misread what bulkInsert returns. The variable should be named for what it holds, and the method's behaviour should not change.

Right now bulkInsert declares an int named rowId and starts it at 0. For each ContentValues it increments rowId when userdb.insert returns a value above 0. If an exception is thrown, it resets rowId to 0 and logs the error. It notifies the content resolver only when rowId is above 0, and it returns rowId. So the variable is plainly a count of successful inserts, not an id, and the name works against the comment that says only positive row ids are counted. I'll rename it to insertedRows everywhere it is used: the declaration, the increment, the reset in the catch block, the notify check and the return.

This is a pure rename. The transaction handling, the exception path that returns 0, and the condition for notifyChange all stay exactly as they are. It is local to this method, so no callers need to change. Sibling files are getting similar naming cleanups in parallel. If there is a test, it should check that the return value equals the number of successful inserts, that it is 0 after a failed transaction, and that notifyChange fires only when the count is positive.